The test helpers for walking a view tree and collecting TextView texts are copied into many test files, in two versions: one takes every TextView and one takes only visible, non-empty ones. The copies drift apart. Each test package should share a single definition from the common helpers.

In the mine screens' test helpers there is a top-level texts(view) that recurses through ViewGroups and collects every TextView's text, whether visible or not. lastToast() depends on it, because the toast library puts its text in a view of its own. Near-identical copies sit in the start screens' helpers, in another helper file (those two filter by visibility and drop empty strings), in NetworkTest, in the classify and note helpers, and in WidgetsTest. Two top-level functions with the same name and signature in one package probably clash, and the private copies hide this. I am moving the unfiltered version into the shared helpers as texts and the filtered one in as visibleTexts, so the two meanings stop sharing a name.

Here I only delete the local texts, drop the TextView import, and import the shared texts. lastToast keeps the same behaviour because the shared version is the unfiltered one. Callers of the old filtered texts in the start screens and the other helper file still need to move to visibleTexts. Otherwise they silently pick up hidden or empty texts. The existing tests staying green is the check that matters.